The favorites screen needs a scoped view model, but today nothing can hand one out. The scope that maps view model classes to provider slots has no entry for the favorites view model, so that screen cannot get a scoped instance like folders or collections do.

Right now ScopeHolder keeps a map from view model classes to integer keys (AccountViewModel to 0, BanListViewModel to 1, FoldersViewModel to 2, AttachmentCollectionViewModel to 4, and so on). ScopedSwitchingProvider switches on those keys to build each instance. FavoritesViewModel has no key, so the favorites screen cannot be resolved through this scope. I am adding an import for app.favorites.ui.FavoritesViewModel and mapping it to 12. I am not reusing a key in the list I can see, which avoids a collision. I still need to check the rest of the map to confirm 12 is truly unused.

On the provider side, key 12 has to build FavoritesViewModel from component.sessionManager and component.apiClient, matching how the other branches pull dependencies from the component. I am also bringing the view model's PageQuery arguments, UiEvent channel and refreshAll call in line with the current API. A test should request FavoritesViewModel through the scope and check that it gets a FavoritesViewModel back, not some other view model's instance.